The review-app dialog fragment overrides Fragment lifecycle callbacks under the opaque names T and e0. That makes it unclear that these run at creation and view creation, and it leaves them out of step with the rest of the fragments. It should override the standard, readable lifecycle callbacks instead.

Right now ReviewAppDialogFragment overrides T(Bundle), which calls super.T and then r0(). It also overrides e0(View), which hides binding.feedbackLayout and attaches the dialog's handlers. The names hide what these hooks are: T is the creation callback and e0 is the view-created callback. Sibling fragments such as HeightPickerDialog and WeightPickerFragment are moving to onCreate and onViewCreated, so this dialog should match them. Otherwise its overrides may stop lining up with the base class those fragments now rely on.

I rename T to onCreate with the matching super call and keep r0() after it. I rename e0 to onViewCreated(View, Bundle). The added savedInstanceState parameter goes unused, and the body, including the feedbackLayout starting as GONE, stays the same. I still need to check that nothing else in the file calls T or e0 directly. A test should confirm that the feedback layout is hidden once the view is created and that r0 runs during creation.